The level layers create Box2D shapes and a physics world that live in native memory, but nothing ever frees them. Each level played leaks native memory, and a long play session can slowly run the game out of memory. Shapes and the world should be released once they are no longer needed.

In this layer, addNewBodyWithCoords and the similar helper each build a PolygonShape called dynamicBox. They hand it to a FixtureDef and call body.createFixture, then return. The libgdx Box2D shape wraps a native object that the Java garbage collector never frees. createFixture copies the shape into the fixture, so once it returns the shape is only garbage. onExit sets _groundBody to null and calls super.onExit(), but the World it owns stays allocated natively. The fix is to call dispose() on each shape right after its last createFixture, and on _world in onExit after super.onExit().

I dispose the shapes right after use, not at teardown, because nothing reads them again. The other level layers need the same treatment for groundBox, circle and the puddle shape. One edge case: after onExit nothing may step or query _world. Schedulers or contact callbacks that run late still need a look, and a test should cover leaving and re-entering a level.